The chapter cache type in app.reader.model is still called BookModelList. The name suggests a list of book models, but the type really caches chapter content looked up by index and key. It should carry a name that says what it holds. Every caller, including the voice chapter playback callback, needs to switch to the new name so the project still compiles.

In ChapterPlayCallback, once the quote extractor is chosen, the code builds a default key with BookModelList.joinKey(0, 0, 0). It then reads controller.c_3 as a BookModelList and calls getChapterContent(chapterIndex, key) on it when it is not null. The chapter it gets back goes to controller.f.split. The only problem is the name: this type is a chapter cache, and BookModelList hides that. I am renaming the type to ChapterCache instead of wrapping or aliasing it, so there is only one name to keep up. That means each use here moves over: the import, the static joinKey call and the local variable type. Nothing else about the callback's behaviour changes.

The rename reaches wherever the type is used. That includes the TTS, anim and action ChapterLoadListener classes and DirectoryLoadCallback. Each of those swaps its import and joinKey calls the same way. The field c_3 on VoiceBookControllerImpl also has to be declared as ChapterCache, or this assignment won't compile, so that still needs a look. The useful test is that the project builds and voice playback still splits the chapter it fetches with the 0,0,0 key.